The gender checks on the member model are now properties (`isMale`, `isFemale`) rather than functions, so callers still written as `isMale()` / `isFemale()` no longer compile. The seat-apply check in the video item view needs updating so the module builds again. The seat logic must behave exactly as before.

In `HoneyMelveRenItemView`, `isApplySeat` calls `it.isMale()` and `it.isFemale()` on `currentMember`. Across the codebase the member model now exposes these as properties, and the matching callers in other files are moving to property syntax too. The fix here is to read `it.isMale` and `it.isFemale` instead. I could add function wrappers back onto the model instead, but that would keep two ways to ask the same question, and the other call sites are already switching to property access.

The expression's structure stays as it is. `&&` still binds tighter than `||`, so males map to seats 1–3 and females to 4–6. A null `currentMember` still falls back to `false` through `?:`. Nothing else in this file refers to these checks in the lines I am touching, though it is probably worth a grep for leftover call forms. A test should pin down the truth table: male on seats 1–3, female on seats 4–6, the cross cases, and a null member giving false.